The store detail book cell still uses a set of older helpers: the top-level `bindActivityTags` extension, the `TextFormatter` title formatter, and the earlier `loadBitmapWithCallback` signature. Other store and order views are being moved onto the shared activity-tag helper and plain formatting, so this view should match them. Its behaviour must not change. The cover still loads with the same placeholder and the recycled-bitmap guard. The title still shows the book name. The price logic stays as it is. Activity tags still bind, and an empty tag row stays INVISIBLE so every cell keeps the same height.

`StoreDetailBookView` binds a book in four steps. It loads the cover through `loadBitmapWithCallback` using the named arguments `placeHolderResId` and `errorResId`, and a single-argument callback that posts `setImageBitmap(it.takeIf { !it.isRecycled })` to the UI thread. It sets the title through `TextFormatter.formatToView` with "%s" and `Locale.CHINA`. It fills the price by type. It binds tags through the `bindActivityTags` extension imported from `tags`. The sibling views (`StoreHeavyItemSingleView`, the best-selling and multiple adapters, `RecommendViewHolder`) are all moving to `ActivityTagHelper.bindActivityTags(view, list)`, so this file has to follow or it keeps depending on the old extension.

Here is what I need to do. I rename the image arguments to `placeholderRes` and `fallbackRes`, both still pointing at `lib_framework_pld_book_corner`. The callback now takes two parameters, and I only need the second, the bitmap. That bitmap may be null, so I guard it with `bitmap?.takeIf { !it.isRecycled }`, which passes null to `setImageBitmap` instead of crashing. I replace the formatter with `String.format(Locale.CHINA, "%s", book.name)` assigned to `text`, which matches how the multiple adapter already sets its title. I could have kept a wrapper for text formatting. Plain `String.format` is what the neighbouring code uses, and it drops the `text` import.

Some things stay exactly as they are. The price branches are untouched, including the case where a type other than 1, 3 or 4 leaves the old price text in place. The INVISIBLE handling for an empty activity list is also untouched. A test should check four things: a null or recycled bitmap leaves the cover cleared; the title equals `book.name`; tags bind the same way for non-empty lists; and cell height stays constant for empty lists. I should also check whether any other callers of the old `loadBitmapWithCallback` signature remain.